The connection search form has no way to start from where the user is right now: the start has to be typed or picked from suggestions. A current position button is wanted that makes the device's last known position the start. If no position is known, the user should be told so instead of nothing happening.

Right now `SearchViewModelBase.select` always writes the location into whichever field was typed in last, based on `formState.startActive`. That is fine for suggestions, but a current position button must always fill the start, even when the destination field was active last. So I make the target field a parameter that defaults to `startActive`. That keeps existing callers as they are, and the button can pass `start = true`. I use this instead of toggling `startActive` before the call. The click looks up the last position through the position resolver. On null it shows the "not known" toast. Otherwise it builds a `GeoPoint2` of kind `CURRENT_POS` from the reading, which needs a constructor that flips latitude and longitude into `GeoPoint(longitude, latitude)`.

The test in `HomeSearchTest` pins both paths. The first tap, with no location, must show "The current position is not known." Then I set a GPS last-known location at 50.1/8.6 and tap again. The start must then be `CURRENT_POS` at `GeoPoint(8.6, 50.1)`, which catches a swapped axis order. Focus must then be on the Destination field, so I need to check that `select` moves focus there.